The booking screen's label lambda for the retry/send and save buttons is written against short, opaque runtime names: composer calls like B(), P(), U(int) and p(false), state typed as h0.a1_2, Function3 and Intrinsics from a7/b7, and Unit.a from o6. Nobody reading it can tell what the composer is being asked to do. The other booking2 item classes are moving to the standard Compose runtime and Kotlin stdlib types, so this class should follow. It should read in those terms while rendering exactly the same labels and keeping the same skip and group behaviour.

RetryOrSaveButton is a Function3 used as button content. kind 0 casts responseState to a String and picks between "Retry" and "Send request", or the Croatian forms. Every other kind breaks out of the switch into the TextButton path. That path reads responseState as a JSONObject and BookingScreen.getFlag(stateFlag), then picks "Retry" or "Save record". Both paths start with the usual skip check: when (scale & 17) == 16 and composer.B() is true, composer.P() runs. Otherwise a group opens with composer.U(key), the label is resolved through SettingsScreenKt.localized, the group closes with composer.p(false), and e0.k4.b draws the text. The invoke returns Unit.a.

The problem is only how the code reads. h0.p_2, h0.a1_2, a7.Function3, b7.Intrinsics and o6.Unit say nothing about what they are. The sibling classes GuestListItem, StayHeaderContent and ApartmentSummaryItem are moving to androidx.compose.runtime.Composer and MutableState and to kotlin.jvm.functions and kotlin.Unit. Leaving this one on the old names would keep two vocabularies in one package.

My mapping follows the shape of the calls. B() inside the skip test is getSkipping(), and P() in that branch is skipToGroupEnd(). U(int) before a conditional label is startReplaceGroup(int), and the p(false) that balances it is endReplaceGroup(). Unit.a becomes Unit.INSTANCE. The state fields and constructor parameters become MutableState, and only getValue() is called on them. The group keys -368684934, -368683711, 2010214115 and 2010215336 must stay exactly as they are, because changing them changes composition identity. I keep the existing structure, including the switch-with-break fall-through and the duplicated TextButton body. Restructuring it would mix a behaviour-neutral rename with logic changes and make review harder.

Edge cases stay as they are. A responseState holding the other kind's type still throws ClassCastException, and the existing comment documents that. The start and end calls still pair on both branches of each if/else, because the end call sits after the branch and not inside it. r.p0_2 for the button scope and e0.k4.b for the text call keep their current names. Mapping them is a separate step, and the checkNotNullParameter strings "$this$Button" and "$this$TextButton" stay unchanged.

Beyond this file, every caller that constructs RetryOrSaveButton must now pass MutableState. That works only if the state objects those callers create are the same runtime type the import now names. The booking screen construction site probably needs the same treatment, and I need to check that the Kotlin stdlib and Compose runtime are on the compile classpath in place of the short aliases. BookingScreen.getFlag should take a MutableState after the change, which needs a look.

A test should compose both kinds and check the labels. Kind 0 with a non-null string gives "Retry" and with null gives "Send request". Kind 1 with a JSONObject and the flag false gives "Retry", and otherwise "Save record". The localized Croatian texts should be checked too. A recomposition with unchanged inputs should skip without unbalanced-group errors, and invoke should return Unit.INSTANCE.